The flavor checks in BDHideListUtils.canHideFromUMNet compare against the hardcoded string "yingyonghui", so the baidu hide list can never apply in any build. The check should follow the flavor actually being built, so that a baidu build can hide ids listed in the hide-list setting.

Right now canHideFromUMNet asks whether the literal "yingyonghui" contains "baidu". That is always false, so the method returns false for every id and never consults HideIdList, whatever flavor is built. The flavor name is baked in as text when it should come from the build. I'll use BuildConfig.FLAVOR, which Gradle generates per flavor, rather than another hand-kept constant. For the yingyonghui build the result stays false, so behaviour there doesn't change. A baidu-named flavor, though, will now check HideIdList, which is read from the db key "db_key_hide_baidu_unlock". The null check on HideIdList stays in place.

The same hardcoded-flavor pattern exists in MMHideListUtils, in Daily_Shop_Activity's FLAVOR_SH_CHINA_UNICON, and in MakeMoneyShowLogic, so I'm fixing those in the same pass. I'm also updating the comment so it describes the flavor rather than a literal. A test should confirm false for the yingyonghui flavor, and for a baidu flavor a true result only when the id appears in the stored list.